The dispatching flow class types its flow, collector, continuation and suspension marker with cryptic short names, which makes its collect logic hard to read and review. It should use the standard Kotlin coroutine and flow types, matching the other flow classes being moved over alongside it.

DispatchingFlow implements ue.j. Its c method takes a ue.k collector and an Ic.c_2 continuation, and it holds the suspension marker in a Jc.a_2 local. What these names mean is unclear from the names alone. The way c is used, and the COROUTINE_SUSPENDED constant, point to Flow, FlowCollector, Continuation and CoroutineSingletons. SwitchFlow, FlowWrapper, CategoryCollectFlow and LifecycleStateCoroutine are moving to the same kotlin.coroutines and kotlinx.coroutines.flow types, so I want this file to match them. That keeps Flow values passing between these classes under one type.

I am only switching the imports, the implemented interface, the c signature and the type of the local. The per-variant switch and the FlowStep wiring stay the same. So does the method name c, because callers still invoke it by that name. Once the imports change, I need to confirm that every remaining reference resolves, including the COROUTINE_SUSPENDED read. A test should collect each variant and check that it still emits values and reports suspension the way it does now.